Loading the 133 strings from res/rm.dat can silently produce garbage or misaligned entries, because the loader assumes each read returns every byte it asked for, and a short read breaks that. Make the loader get complete entries every time.

Right now the loader opens res/rm.dat as a plain InputStream and, for each of the 133 entries, calls read for one length byte and then read for len bytes into a 100-byte buffer. InputStream.read may return fewer bytes than requested, and the return value is ignored. A short read leaves stale bytes in buffer, and every following length byte is taken from the wrong offset. The comment even states the assumption that each read delivers the full count. At end of stream, read returns -1 instead of failing, so a truncated file also goes unnoticed.

I'll wrap the resource in a DataInputStream and use readFully for both the length byte and the payload. readFully loops until the count is met or throws EOFException, which fits the method's existing IOException handling better than a hand-written retry loop. The comment's clause about full-count reads no longer needs to be a caller's promise, so I'll drop it. The length is still a signed byte, so values over 100 or negative ones would still fail, and the comment continues to require 0 to 100. A test should feed a stream that returns one byte per read and check that all 133 strings come out correct.